The buyback chat destination does not build against the current navigation destination base. It overrides members under names the base does not declare, and it imports a default direction context that does not resolve. Opening the buyback chat from my sales has to work again, and the screen must behave exactly as before. It opens BuybackChatActivity with no extras, uses the default launch mode, and is neither a new task nor restricted.

Today BuybackChatDestination overrides getSelectedIds, shouldReuse, getNavGraph, isRetained, getNavContext and createIntent. The destination base it builds against declares properties instead: categories, isNewTask, launchMode, isRestricted, routeType and payload. Only parcelable already matches and keeps returning navParam. The import of navigation2.defaultDirection also probably does not resolve. The KYC destination is being moved to the same members, and it takes its direction context from AuthIntentReader.defaultContext. I'll do the same here so the destinations agree, rather than hunting for a replacement default elsewhere.

The mapping keeps every value. categories becomes a getter that returns a new empty HashSet on each read, so no caller can mutate a shared set. isNewTask and isRestricted are plain false. launchMode still comes from defaultLaunchMode(). payload builds an Intent for BuybackChatActivity with no extras, and navParam still reaches the screen separately. I'll update the comments so they no longer point at the old method names.

Other destinations on this base probably need the same renaming and still need a look. A test should check that payload targets BuybackChatActivity and carries no extras. It should also check that categories is empty and a distinct instance on each read, that both flags are false, and that parcelable is navParam.